In the FactoryProvider case that builds a SessionManager, some local variables have misleading names. The ApiRepository is called "reporter" and the AnalyticsReporter is called "store". Readers can easily mix up which dependency goes into which constructor slot. The names should match the types they hold.

This branch of FactoryProvider pulls eight dependencies from provider fields, casts each to its expected type and passes them to the SessionManager constructor. Two locals have swapped-sounding names. The value from fifthDependency is cast to ApiRepository but named "reporter". The value from eighthDependency is cast to AnalyticsReporter but named "store". Anyone checking argument order against the SessionManager signature would likely think the analytics reporter sits in the fifth position. So I rename them to "repository" and "analyticsReporter".

The cast types, the order in which the providers are read and the argument order stay exactly as they are. This is purely a naming fix with no change in behaviour. Other branches may have similarly misleading locals and probably deserve a look. A test should construct SessionManager through this case and confirm it receives the ApiRepository and AnalyticsReporter instances in their expected positions, as it does today.